LoginDialog upcasts mainActivity to Activity with `as Activity` every time it calls into the TapTap login and anti-addiction SDKs: startTapLogin, startupWithTapTap and init. MainActivity already is an Activity, so these casts add nothing. The compiler warns about them, and they make the calls harder to read. The same leftover noise appears elsewhere in the project: redundant casts, a duplicated findViewById assignment, and a temporary variable used only once. The aim is a cleaner build with no change in behaviour. Login, logout, the anti-addiction startup and the exit handling should all work exactly as they do now.

LoginDialog holds `mainActivity: MainActivity`. Each time it calls TapLoginHelper.startTapLogin, AntiAddictionUIKit.startupWithTapTap or AntiAddictionUIKit.init, it writes `mainActivity as Activity`. MainActivity extends AppCompatActivity, so it is already an Activity. Each cast is a no-op upcast that Kotlin reports as a "no cast needed" warning. Other uses in the same class pass mainActivity straight through, such as Toast.makeText and mainActivity.finish(). The casts are therefore inconsistent as well as unnecessary. Their only effect is a direct dependency on android.app.Activity, and that import is needed for nothing else in this file.

The fix is to drop the cast at each of those call sites and remove the import. I could have widened the constructor parameter to Activity, but the casts would still be no-op upcasts. But the class already takes MainActivity, and MainActivity is what the caller supplies; finish() in the exit path is an Activity method either way. Narrowing the call arguments is the smaller and more honest change. I also want to keep the order in which the anti-addiction callback is set up exactly as it is. The existing comment says setAntiAddictionCallback must follow init and come before any startupWithTapTap. If the callback were attached later, the antiSteup result that shows the dialog would be missed. So I touch only the argument expressions and leave every statement where it is.

The same cleanup applies in a few other places. GoodsPagerAdapter passes `activity as FragmentActivity` into FragmentStateAdapter, and its FragmentActivity import then goes unused. Fragment2 casts findViewById results to LineChart, but the target properties are typed, so the generic inference already supplies the type. MainActivity assigns startOrPauseButton from findViewById twice in a row. It also builds outWellKnowndToString only to interpolate it once, and I can inline that into the template with the same "%.3f" format. None of these change runtime behaviour.

Overload resolution is the one edge case to check. If one of these SDK methods has an overload that takes a Context rather than an Activity, removing the cast could in principle pick a different overload. A more specific static type like MainActivity still resolves to the most specific applicable one, which is the Activity variant, so I expect no change, but I'll confirm against the SDK signatures. There is little to unit-test here. A build with the warnings gone is the main check, plus a manual pass through login, logout and the anti-addiction startup to confirm the dialog and callbacks behave as before.